The test helper class in the Robolectric suite can already grant storage, launch the home screen, follow started activities and idle the looper. It cannot take a test to the screen where audio is added to a chosen video. That screen is reached by tapping Start and picking a video by name. Once there, the video view needs a prepared player before the screen behaves as it does on a device. Each slicing-screen test would have to repeat that walk and that setup. We want both available as shared steps so those tests stay short and consistent.

Today the helper class gives tests grantStorage, launch, follow and a loop that idles the main looper. The home-screen tests use these to check Start, the ad wait and the permission paths. Nothing goes past the video picker. To reach AddAudioInVideo, a test has to grant storage, launch StartActivity and click btn_start. It then idles the main looper so the ad-loading dialog clears, and follows into SelectVideoActivity. There it finds the row for the wanted video in the listview and clicks it. Copying that sequence into every slicing test is brittle.

I'm adding openSlicer(String video), which performs that walk. It finds the row by scanning the adapter, casting each item to AudioItem and comparing getTitle() with the name given. It clicks through the list view's shadow with performItemClick, then returns follow(picker, AddAudioInVideo.class). Matching by title instead of by position means tests name the media they seeded and don't depend on sort order. If no title matches, nothing is clicked and follow should fail. That is the right result for a test that names a missing video. If two titles match, each gets clicked, so seeded names should be unique.

Under Robolectric the VideoView never prepares on its own, so the screen's onPrepared logic never runs. prepareVideo reads the path the screen set from the VideoView shadow via getVideoPath. It builds a MediaPlayer with that data source, prepares it, and hands it to the registered OnPreparedListener, as a device would. This probably needs the shadow MediaPlayer to know about that path, so tests may have to register media info first; I'll check that. Tests using these helpers should check that the slicer opens for a named video and that the screen's prepared-state UI appears after prepareVideo.